When a user opens the certificate wizard twice from the same list of declared persons, the second wizard must start with blank contributions. Whatever was typed in the first one must not carry over through the list's rows. Today nothing guarantees this, and a leak would put wrong amounts on certificates.

The certificate wizard's table panel, Panel2DescriptorTabla, is built from the current VerListaDeclarados and shows the selected rows with a contributions column at index 2. The Contribuciones button writes its amount into that column. If the panel's table model wraps the list's own row objects instead of copying them, a value set in one wizard could reappear in the next. I don't want to assume either way, so I'll pin the behaviour with a test in Modelo190Test and leave production code alone unless it fails.

The test builds the declaration with declaracion(), lists "TIPO2" through controlador.listarDeclarados, and selects all rows. It opens a first panel and writes "100,00" into row 0, column 2 through the model's setValueAt, as the button does, which avoids driving a dialog. It then opens a second panel from the same list. It asserts the second panel still has 2 rows, so the selection carries over, and that the contribution cell is the empty string.